In the photo sheet content, the helpers-changed, confirm and dismiss callbacks are passed to the content lambda as bare functions, which probably no longer matches the parameter types that lambda expects. The sheet should build again, and its content should still receive and fire these callbacks.

Inside PhotoSheetContent, the composable body builds an AccountScreenLambda from remeasureTrigger, layoutScope, onHelpersChanged, this.scope, this.sheetState, this.onConfirm and onDismiss, then hands it to F0.d_2.e. The three callbacks go in raw. AccountScreenLambda's constructor probably now declares those three slots with a type that pb.a_2.of produces, which I still need to confirm. If so, the raw arguments are the mismatch.

I could cast at the call site or widen the lambda's parameters back. A cast can fail when the lambda runs, and widening would undo whatever the lambda's declared types are for. So I wrap each of the three callbacks with pb.a_2.of and leave the trigger, scope, sheet state and layout scope as they are. Any other place that constructs AccountScreenLambda needs the same treatment, and that still needs checking. A test should compose the sheet and check two things: confirming reaches the supplied onConfirm, and dismissing reaches onDismiss.